The command journal test covers less than it seems to. The `/vanillapets list` check never confirms that each listed pet shows its current behaviour, so that column could vanish unnoticed. The release check only has the host releasing a cat that now belongs to Bob, so it never shows the new owner releasing their own pet. Tighten the test to cover both, so regressions in listing and release permissions get caught.

Right now the list assertion looks at the third-to-last chat message and checks only for "Wolf", the coordinates "2, 64, 0" and "minecraft:overworld". A wolf that has just been tamed should be following, so I also want the line to contain the translated text for `vanillapets.behaviour.follow`. I'll build it with `Component.translatable(...).getString()` rather than hard-coding English, so the test resolves the key the same way the chat output does. That needs the `Component` import.

For release, the cat goes to Bob through `/vanillapets transfer`, and then the host runs release on it. That never exercises the ordinary case where the recipient releases a pet they now own. So I'll have Bob release the cat and expect 1 with `Pets.owner(cat)` null. I still want the host path covered, so I'll transfer the wolf to Bob as well and have the host release it. The test should then expect 1 and `Pets.owner(wolf)` null. The existing test already expects 1 when the host releases Bob's cat, probably because the host has permission the plain player lacks; I should confirm that in the command code. Both checks should pin the result count and the cleared owner, not just the exit value. Separately, the client test's `assertNotSame` on int pet ids compares boxed objects and should become `assertNotEquals`.